The mobile home screen needs to show or hide its cast button as cast availability changes. Today the about view model exposes availability only as a one-off check or as a Flow, which a lifecycle-aware screen cannot observe directly. A LiveData form is needed so the button stays correct.

Right now AboutViewModel holds availability in a private MutableStateFlow named castAvailable, seeded from CastAvailability.isAvailable(). It exposes it through isCastAvailable(), castState() and isChromecastSupported(). The mobile home observes LiveData, and CastButton is getting an updateState(available) that it can feed. So I want a public LiveData<Boolean> property, and the name callers expect is castAvailable. That means renaming the private flow to castAvailability and pointing isCastAvailable() and castState() at it.

I derive the property with asLiveData() on the same flow rather than keeping a separate MutableLiveData. That way the Flow and LiveData views can never disagree. asLiveData only emits while it has active observers, and on observe it should deliver the StateFlow's current value, so the button gets an initial state. The existing functions keep their behaviour. A test should check that observing castAvailable yields the initial availability and that isCastAvailable() still matches it.